When an SOS real-time sharing session is being started and the user stops it, or the state is otherwise cleared, before the server answers, the late "session created" or start-SMS callbacks still act on the old session. They can notify the watch, send SMS or start location uploads for a session nobody wants anymore. Separately, when the start SMS fails to send, the server-side SOS session is left open. Stale callbacks from a cleared session should be ignored, and a session whose start SMS failed should be cancelled on the server.

Right now the create-session request in SafetyGuardianUtil passes an anonymous CreateSessionCallback. Its onSuccess checks the token and URL, stores state, and may trigger the start SMS. The StartSmsCallback then calls proceedToSosLocationAfterSharingConfirmed or notifyWatchSmsSendFailed. None of these callbacks checks whether the session they belong to is still the current one. clearSharingState resets uploadingSos, pausedDueToDisconnect and sosSessionToken and unregisters from the event bus. A reply that arrives after that still runs fully and brings the abandoned session back to life.

I want an int generation counter that clearSharingState increments. The request captures it as a final local, and each callback returns early when it no longer matches. I could compare sosSessionToken instead, but it is empty before the create reply arrives, so an earlier session and a fresh one can't be told apart. A counter also covers the case where a new session starts before the old reply lands. The guard belongs in onSuccess and in both StartSmsCallback methods, because the SMS callback can arrive after a clear even when onSuccess was current. I still need to check whether onFailure of the create callback needs the same guard. At minimum it probably shouldn't notify the watch for a stale attempt.

In notifyWatchSmsSendFailed I will call requestCancelSosSession with currentMac() and sosSessionToken before clearSharingState, since that clear empties the token. A test should check that a create success delivered after clearSharingState has no effect. It should also check that an SMS sent after a clear doesn't start location, and that an SMS failure cancels the session using the token that was current before the clear.